The heartbeat settings are cached under the literal strings "heartbeat_interval" and "heartbeat_switch". The request handler that writes them and the heartbeat service that reads them each type these strings on their own. A typo or rename on either side would quietly break the heartbeat. Both sides should share one definition of each key.

In the request event handler, when an event switch named "heart" arrives, its interval and switch value are stored in SharePreferencesCache under hand-typed keys. HeartBeatJobService reads them back under the same strings. It starts the heartbeat only when the cached switch equals "1" exactly. It parses the interval with Long.parseLong, falling back to HEART_BEAT_TIME. Nothing ties the writer and reader together except the two sides happening to match. A mismatch would not fail loudly: the switch would read as off, or the interval would fall back to the default. I want HEARTBEAT_INTERVAL and HEARTBEAT_SWITCH in the existing Constants class in the data config package, and both classes pointing at them.

The constant values must stay exactly "heartbeat_interval" and "heartbeat_switch". Otherwise values already cached on devices would be orphaned. The stored formats and read logic do not change. Other places that touch these keys by literal probably exist and still need a look. A test should pin the constant values and check a write-then-read round trip.